The pictures test builds the album screens and the big-picture screen directly, from intents written by hand, so it would still pass if the task-writing screen never opened the picker or if a task's page never opened a picture full size. Its final check accepts any drawable, including a placeholder. I want the test to reach the album the way a user does, from the screen for writing a task. I also want it to open a picture that is actually stored on the backend from that task's detail page, and to confirm that the real picture is shown.

The test in picturesChosenAndShown starts ImgFileListActivity with an intent it builds itself, carrying type, allow_count and max_count. It reads the first folder label straight from the ListView adapter and fires performItemClick. It follows the next started activity through shadowOf and selects pictures by calling performClick on views freshly made by the grid adapter's getView. At the end it opens ShowBigImageActivity with isLocal and localPath pointing at a file on disk, and only checks that the PhotoView has some drawable. Every screen but ImgsActivity gets its input from the test, not from the screen that really launches it. A wrong extra or a missing click handler in the app would go unnoticed.

I want both halves to start from real entry points. For choosing pictures, I build IssuseActivity with a category and tap 相册. Then I take whatever intent it actually started for ImgFileListActivity, tap the "Camera (2)" row by its text, and take the started ImgsActivity intent. This matches how the publish-task test already walks the picker. I now ask the started helper for a specific activity class, which the other tests also use, so a surprise launch of a different screen fails clearly. I click the grid's attached children, not views made by getView. Views made that way are probably separate from what the activity tracks, so a click on them proves little.

The big-picture half is harder. The app's real path to ShowBigImageActivity is probably a task's detail page with a picture from the server, not a local file. So I upload the second chosen picture with UploadFileManager to the task upload endpoint, using PostParameter.UploadPicOrVideo(1), and wait for onFinished. I read the stored address from the taskList field of the response, insert a task through task/insertTask.do with that address as picfileurl, and find the task again in queryMyPublishTaskList.do by its description. Then I open HomeTaskDetailActivity with that Taskinfo and from set to home, click task_detail_img_one, and build the big-picture screen from the intent that click started. I could have kept the direct intent and just switched isLocal off with a URL, but that would still skip the detail page's own handling.

Several details need care. Because publisherid and the query are both for user 1002, the application's user id has to be set to 1002 at the start, or the app's own screens may act as someone else. I wrap the upload wait in assertTrue so a failed upload stops the test there, not later with a null URL inside JSONObject. The loop that picks the task keeps the last match by description. Reruns against a persistent backend could leave several matches, and that still needs a look. The image check must rule out placeholders and error images. So I require a BitmapDrawable whose bitmap is 90 wide, which is probably the size of the test's picture after any scaling, rather than just any non-null drawable.

Other changes follow from this. The shadowOf and ListView imports go away. New imports come in for UploadFileManager, PostParameter, JsonAnlysis, Taskinfo, IssuseActivity, HomeTaskDetailActivity, JSONObject and BitmapDrawable. Other tests that call the started helper move to the form that takes a class, and the start test reads its launched intent through the shadow instead.

The test should pin down four things. Tapping 相册 on the task-writing screen leads to a folder list showing "Camera (2)". Choosing two pictures broadcasts both paths, with the first ending in a.jpg, and finishes the folder screen. An uploaded picture attached to a published task opens full size from the task's detail page. That screen shows the actual decoded bitmap.